The banner render classes for interaction ads, such as InteractionAdView3 and its siblings, cast every findViewById result explicitly to TextView, ImageView, LinearLayout or ViewGroup. These casts are redundant clutter that lint flags and that make the view lookups noisier to read. The lookups should read cleanly without the casts, and behavior must stay exactly as it is today.

Today the InteractionAdView3 constructor assigns bottomButton, countdownTitleLayout and sceneTitleImage through explicit casts on rootView.findViewById. getBannerContainer also casts the lookup of advanced_view_container to ViewGroup. The sibling renders InteractionAdView, InteractionAdView2 and InteractionAdViewHolder3 use the same pattern in their getters. findViewById is probably generic in the targeted API, as it is on newer platforms, so the return type is inferred from the assignment target and the casts add nothing. I am assuming rootView is a View whose findViewById is generic. If it were typed differently, dropping the casts would not compile, so that needs a check.

I will only remove the casts. I leave the timing code, the elapsed threshold comparisons and the StringDecoder calls untouched, because this is a cleanup with no behavior change. The inferred cast still happens at runtime, so a wrong layout type still fails with a ClassCastException, now at the assignment. The same edit goes into every render class with this pattern. No new test logic is needed. The existing render tests should still pass, and the build should compile without cast warnings.